The main window keeps its importer, the object that holds the status icons, the category sets, the play counts and favourites, in a field called iM2. The name says nothing about what the field holds, and every reader of the window, the category filter dialog or the UI tests has to guess. The field should get a descriptive name that says it is the game importer. The change must touch only the name, not behaviour. Startup, caching, favourites, reimport and category filtering should work exactly as they do now, and the existing tests should keep passing with the new name.

Today GarvoNex declares a field of type importMame3 named iM2, and it reaches through it everywhere. It builds the table model from iM2.FullInfoSet and iM2.getTitles(). It records plays with iM2.addPlayNumber after a game starts. It toggles favourites with iM2.Favorit from both the double-click listener and the menu action. It deletes tm-files through iM2.killTMFiles and passes iM2 to AboutView. A comment in the startup path also says that every non-cached case rebuilds iM2 through a full import. The KategorieFilter dialog moves entries between garvonex.iM2.KategorieA and garvonex.iM2.KategorieS, and its class comment names them that way. The tests compare table cells against iM2.good, bad, goodN, badN and favorit. They read iM2.playStatus and iM2.KategorieA, and they detect a reimport by checking that g.iM2 is no longer the instance captured before.

The problem is only readability. iM2 looks like a leftover counter-style name, and nothing in the code explains it. I rename the field to importer. That reads naturally at every call site, such as importer.Favorit(pp) or garvonex.importer.KategorieA. It also does not tie the field to the importMame3 class name, which stays unchanged. I could add a getter and make the field private. But the tests and KategorieFilter read the field directly and also reach into its public members. That would be a larger change with no behavioural gain, so a straight rename is the right scope.

Since it is a field rename in Java, the compiler finds every code reference. The ones I know of are in GarvoNex, KategorieFilter, ViewJobsTest, DownloadJobsTest and StartTest. Comments and Javadoc are not checked, so I also update the startup comment about the full import and the KategorieFilter class comment. I still need a project-wide text search for "iM2" to catch any other class, comment or reflective string lookup. I should also check whether anything depends on the old name in serialized form. The save.dat cache probably stores the importer's contents rather than the GarvoNex field, but that deserves a quick look before I assume it.

There are no edge cases in the logic itself. The test that checks reimport compares g.importer against the captured `before` with !=. That still works because the field is reassigned to a new importer object on reimport, exactly as before. The identity checks with assertSame against the icon objects also carry over unchanged.

For testing, no new assertions are needed. The existing suite already pins down the behaviour this must preserve. It covers status icons for installed and missing games and for drivers that are not good. It covers favourite toggling and play counts after a cached start, refresh and reimport replacing the importer, and categories appearing after catver.ini is downloaded. The tests just have to use the new field name, and they must all pass unchanged otherwise.